Members on the coaching thread cannot yet start a conversation. When no coach has written, the screen offers topics to pick from, but choosing one reaches no one. The chosen topic should go to the coaches and then appear in the thread, so the member can actually get help.

CoachingRepository can only read today. loadMessages fetches the coach conversation and posts it to messagesData from CoachingMessagesCallback (the comment says callbacks arrive on a background thread, so results are posted to the main thread). loadStatus fetches the coaches' schedule. Nothing writes to the coaching service, so CoachingMessagesViewModel.onCategorySelected has nothing to call with the chosen topic. MessageApi now has a form POST to api/matchcoachconversations with a content field, and the repository needs a way to send through it.

I'll add sendMessage(content). On success it calls loadMessages again rather than adding the message to the local list itself. The server owns the conversation, including talkedWithCoach and the item order, so a refetch keeps the view model's publish logic simple. The categories chips also drop out once items is non-empty. Failures go to NetworkCallback's default handling, which still needs a check. A test should show that a successful send triggers a new messages request and that a failed one does not.